The Amazon collector file still imports the old package locations for the database classes, the data table, the message box and the collection selector combo. These packages have been reorganised, so the file no longer compiles. It needs to point at the new locations so the build works again.

This file imports DbRecord, QueryResult and Settings from Control.db, and DataTable from Tools.data.tables. It also takes MessageBox from Tools.gui and CollectionSelector from components. The project is moving these classes: the database classes go to Control.database, DataTable to Tools.gui.table, MessageBox to Tools.dialogs and CollectionSelector to combo. The old imports will break the build. The simplest fix is to rewrite the import statements and leave the body untouched. I am not adding shims at the old paths, because that would only postpone the cleanup that other files are already getting.

I still need to check that the relocated classes keep the same public API this file uses. The new DataTable seems to offer both setTable and bindTable, and both setSource and setTable(view, tableName). DbRecord, MessageBox and CollectionSelector still need checking. If their method signatures changed, I will find out at compile time. The main test is that the file compiles and that the Amazon import screen still opens and fills its table.